Successful API callbacks can arrive without a message, but every onSuccess override still declares its second argument as a non-null String. This no longer matches the callback contract and breaks compilation or crashes at runtime. Every success handler should accept a missing message.

In SplashPresenter, the config fetch and the fetchShippingQuote call both implement TypedCallback and override onSuccess with a message of type String. Neither body reads message. One stores data.config into AppSettings. The other logs and sets isAnalyticsEnabled. The callback's second success argument probably now needs to be nullable, because responses do not always carry a message. That means each override has to change its parameter type to String?, or it no longer overrides anything.

The alternative is to keep the overrides as they are and substitute an empty string at the call site. I prefer to let the type say the truth, and I make the same edit in every TypedCallback implementer. That covers InactivePresenter, HomePresenter, CollectionPresenter, CashbackAnimationPresenter, ReviewPostCallback, InvitePresenter, WalletPresenter and SeeAllBrandPresenter. Handlers that do read the message would need a null check, but these two ignore it. A test should send a null message to each success path and confirm nothing throws.